Definitions and screens resolve a CallbackHolder from the module registry and cast it back to the layout holder, but nothing in the registry answers that lookup today. The layout holder singleton needs to be reachable as a CallbackHolder so those consumers can obtain it.

Right now this method creates a SingletonProvider for `definition` and passes it straight to `registry.add`, keeping no reference to it. The comment above says that every DefinitionFactory and ClientDefinitions binding here is registered this way, without DefinitionIndexer.indexSingleton and without an onClose callback. Because the provider is discarded right away, it is only available under whatever key SingletonProvider registers itself with. A lookup for CallbackHolder, which the definitions and screens perform before casting back, has nothing to find.

I will keep the registration exactly as it is, add it and no onClose, but first store it in the existing `provider` local. Then I will bind that same provider to the CallbackHolder class with a BindingCallback. Binding the existing provider, instead of registering a second SingletonProvider, means both keys resolve to a single instance, and the cast back holds. `provider` is reassigned by the GestureSettings indexSingleton call just after the HelperDefinitions assignment, so reusing the variable is harmless. A test should check that resolving CallbackHolder returns the same object as the layout holder singleton.